On the notifications screen, stored reminder times end up on the wrong rows. The saved daily challenge time appears in the meditation row, and the saved meditation time appears in the daily challenge row. If a switch is turned on after the screen loads, it can also schedule a default time instead of the saved one. Each reminder should show its own stored time, and turning a switch on should use that time.

Right now the state consumer handles the daily challenge settings by calling updateMeditationTimeView, and handles the meditation settings by calling updateDailyChallengeTimeView. The two views are crossed. The click listeners were crossed too, with each one updating its own row but from the other reminder's Calendar and switch, and in this set of changes they get swapped to match their names. The consumer also only updates the view. It never writes the stored time into the fragment's dailyChallengeTime or meditationTime Calendars, so those Calendars keep their defaults. meditationTime, for example, starts at 01:01. A switch turned on later would then store and schedule that default rather than what the user saw. I'll point each branch at its matching view and set the matching Calendar's timeInMillis from the stored value. A null time still leaves both the view and the Calendar untouched.

The settings subtypes are being renamed to DailyChallengeNotificationSettings and MeditationNotificationSettings, so the branches have to follow that rename. The fragment must also expose binding, dailyChallengeNotification and meditationTime to this consumer, and probably dailyChallengeTime too; I should confirm its visibility. A test should load each kind of settings and check two things: the right row shows the time, and turning its switch on uses the stored time, not the default.